For GDT express ads, the map that getAll returns is missing the ad's title and description whenever those fields were not set directly. The fallback to the bound ad data needs to take effect in that same call, so consumers of the ad details get the real title and description.

Right now getAll calls super.getAll() first. Only after that does it read adView.getBoundData(), add the ECPM entry, and then fill title and desc from boundData if they are empty. The fallback runs too late. The parent has already built the map from the empty fields, so the values it recovers do not appear in the result of the current call. They probably only show up on a later call, after the fields have been mutated. The fix is to move the fallback before super.getAll() so the parent sees the filled fields.

Since boundData is not available yet at that point, I guard each fallback with adView != null and call adView.getBoundData() directly. The ECPM and other extra entries stay after super.getAll(), as they are now. The guard skips the fallback when adView is null, but it does not check whether getBoundData() can return null. That is worth a look. A test should check that with title and desc empty and bound data present, the first getAll() map already holds the bound title and description, and that values already set are not overwritten.